Several LiveServiceLocator accessors have names that don't match the types they return. getRoomPolicy returns RoomOperations, and getLiveService returns MediaApi. This misleads callers and readers. Rename the accessors so each one matches its return type, and keep every caller working.

Today ServiceLocator.getRoomOperations forwards to LiveServiceLocator.getRoomPolicy, and ServiceLocator.getLiveService forwards to LiveServiceLocator.getLiveService, which returns a MediaApi backed by MediaReporter. The Javadoc repeats those accessor names. LiveServiceLocator also has getConfigUpdater returning ConfigDownloadRequester, getRoomStateService returning LiveRoomService, and getShortVideoManager returning ShortVideoRequester. A reader has to check each signature to learn what comes back. I'll rename the five accessors after their return types: getRoomOperations, getMediaApi, getConfigDownloadRequester, getLiveRoomService and getShortVideoRequester.

The return types and the backing logic managers stay as they are, so behaviour doesn't change. This file only needs its two delegations and their Javadoc updated. I'm leaving ServiceLocator.getLiveService's public name alone, because renaming it would ripple to its own callers. I won't add deprecated aliases, since the old names would just keep the confusion alive. All call sites have to move too: AnchorCharmPlugin, HeartbeatScheduler, ConfigCenterManager, ChatBoardPlugin, BaseShortVideoManager, VisitorRoomTest, and probably others that a full-project search should find. Any reflection or string-based lookups still need a look. Passing compilation plus the existing tests is the main check. A test could confirm that ServiceLocator.getRoomOperations and LiveServiceLocator.getRoomOperations return the same instance.